When a file can't be opened, initMediaPlayer only logs the error and leaves the old player in place. Callers then go on to operate on a stale player from an earlier file without knowing anything went wrong. Failure should be visible to callers, and no leftover player should remain.

Today initMediaPlayer is void. It assigns a new SoundStreamAudioPlayer inside a try block. If construction throws IOException, the catch just prints the stack trace, and the player field keeps whatever it held before, which may be a player for a previous file. Callers cannot tell that anything failed. Any later use of player, through the prepared and progress callbacks or other methods, may act on that old instance. The existing comment already describes this behaviour, and it is the root of the problem.

I will make the method return boolean: true after a successful construction, and false from the catch after setting player to null. Then "no player until the next call" is an explicit state, not a stale one. I am not rethrowing, because logging-and-continue seems to be the existing style, and a return value is the lighter change. Callers of initMediaPlayer probably need a look so they check the result, and other methods that touch player may need null guards. A test should open a missing path after a valid one and assert false and a null player.